When a report artifact cannot be marked closed because of a repository error that is not a concurrent modification, the error is silently swallowed. Callers think the report was closed when it wasn't. Such failures should reach the caller so it can react.

Today closeReportArtifactImpl loads the artifact, sets closed to true and calls SdmHelper.updateArtifact, all inside a catch for RepositoryException. When the code is CONCURRENT_MODIFICATION, it retries. It rethrows once tryCount is at or below zero and otherwise recurses. Any other code falls out of the if and is dropped. So the method returns normally even though the report stays open. The method already declares throws RepositoryException, so callers are probably prepared for the exception.

The smallest fix is an else branch that rethrows e. That keeps the retry path for concurrent modification exactly as it is. Wrapping the error in a new exception type seems unnecessary because the signature already allows the original. I'll update the method comment and the inline comment to say other errors are rethrown. A test should stub updateArtifact to throw a non-concurrent code and assert that the exception propagates with no retry. The concurrent-modification retry and exhaustion behaviour should stay unchanged.